The label-text and text-border color panels hand the loaded color list to the adapter's selection call instead of making it the adapter's contents, so the palette is probably not filled as intended. Adapter items are also read under two different field names across screens. Both should be consistent.

Right now LabelTextFragment builds its color adapter by passing colorListAdapter2.loadColors(Y()) into updateSelection, then calls addNoneColor. updateSelection is meant to mark an item as chosen, not to supply the list, so the loaded colors probably never become the rows. TextBorderFragment has the same pattern. The fix is to pass the loaded colors to the adapter's item-setting call, so addNoneColor appends to a real list.

There is a second issue. Later the selected color index comes from adapterForLookup.items.indexOf(item), but at least ItemClickListener2 already reads itemList. I will settle on itemList and update every reader and writer, including TextBorder, TextShadow, TextColor, Transition, EditTool, MoveItemAction, PickSticker, Lut3dFilter and TextInputHandler. Some call sites may need a cast to the concrete item type or to ArrayList.

A test should pin three things. After setup, the adapter should hold the loaded colors followed by the none entry. The index should match the current color. The index == -1 branch should still run when there is no match.